The search screen in the SNS part of the app, SnsSearchActivity, still gets its dp-to-pixel conversion from the mall module's DensityUtils, as does other outsale and sns code. We want this code to stop depending on the mall utility and use a helper that lives in the outsale code instead, so that outsale and sns code is less coupled to mall internals. The search screen must look exactly as it does today. That means the same spacing and padding around the recent and hot keyword tags, at every screen density.

Today SnsSearchActivity imports com.pelrerio.mobile.android.mall.util.DensityUtils. It uses it in two places that build keyword chips. The first is the recent-keywords loop that fills recentLayout. The second is the hot-search callback that fills hotSearchLayout. In both places dip2px(context, 5) sets the left and right margins of the LinearLayout.LayoutParams and the padding of each TextView. The top and bottom margins are set to a raw 8 and are never converted, so they are not affected by this work. One reason this class reaches into the mall module is that one conversion call.

Outsale code already has its own conversion helpers. One is DensityUtil in com.pelrerio.mobile.android.outsale.view.productdetailview. Another is DensityUtils in com.pelrerio.mobile.android.outsale.support.common. I am pointing this activity at the productdetailview DensityUtil. It exposes dip2px with the same (Context, value) shape, so each call only needs its class name changed and the arguments stay as they are. AdViewPager is moving to the same DensityUtil. Its old mall import simply goes away, which probably means it resolves DensityUtil from its own package. A location-related class in this round moves to the support.common DensityUtils instead. Either outsale helper would work here. Having two outsale density helpers is worth tidying up later, but merging them is outside this task.

The main risk is a small change in behaviour. If the new dip2px rounds differently from the mall version, for example by truncating instead of adding 0.5, then a 5dp margin could move by a pixel at some densities. I still need to compare the two implementations and check that the return type is int, since the values go straight into int fields and setPadding. The contexts stay the same: `this` in the recent loop and SnsSearchActivity.this inside the callback.

Beyond this file, any other outsale or sns class that still imports the mall DensityUtils needs the same treatment, and a project-wide search should turn those up. For testing, I would check that the recent and hot keyword chips get left and right margins and padding equal to 5dp converted at a couple of densities. I would also check that the 8px top and bottom margins stay unchanged.